The screens' Compose code has no simple way to get colours from the current theme. Each call site has to read the Material colours itself or hard-code values, so screens drift from the active scheme. Screens need theme-backed colours for primary, surface, text, disabled, top-bar, button-text and accent. The withdraw-request statuses (pending, rejected, completed) also need fixed colours that every screen shares.

Today ColorSchemes only defines static colour values and builds Material Colors sets from them. Nothing exposes the colours of the theme that AGThemeCompose applies through MaterialTheme. Screen code that wants "the text colour" or "the accent" has to know which palette slot to read. I'll add small @Composable accessors on the same object that read MaterialTheme.colors at call time, so they follow whichever scheme is active, including a dark one. Disabled is onSurface at 0.38 alpha. Text colour, and the top-bar colour for now, map to onSurface, and button text maps to onPrimary. Some callers probably use property syntax (textColor, theme), so I'll expose those as composable getters next to the functions.

Withdraw-request statuses are a different case. Amber for pending, red for rejected and teal-green for completed should not shift with the theme. So those are plain non-composable functions returning the existing extra15, colorL and extra59. That also lets them be called outside composition. A test should check that, inside a MaterialTheme with a known Colors, primary(), disabled() and buttonTextColor() return the expected values, and that the status colours are constant.